The DisplayCutoutClient interface exposes its single method under the opaque name E5. Anyone implementing the interface or reading the Proxy and Stub has to guess that it delivers a safe-area update. The method should be renamed setSafeArea, to match its parameter struct DisplayCutoutClientSetSafeAreaParams. Every implementer and caller has to adopt the new name, and behavior stays the same.

Today the Proxy's E5 copies the DisplayCutoutSafeArea into field c of a DisplayCutoutClientSetSafeAreaParams. It then serializes that with a MessageHeader of type 0 and sends it without a responder. The Stub validates the header, sends type -2 to InterfaceControlMessagesHelper.handleRunOrClosePipe, and on type 0 decodes the params with f and calls getImpl().E5. Any other type returns false. The only hint of what E5 means is the params class name, so the fix is to name the method setSafeArea in the interface declaration, in the Proxy override and in the Stub dispatch. The same pattern of renames runs through sibling interfaces such as DiskAllocator, ProgressClient and ContextMenuClient. I keep the wire format as it is. Header type 0, field c and the validation flags stay the same, so only the Java-level name changes.

The comments in both the Proxy and the Stub mention E5 by name, so I update them too and avoid leaving stale references. Every class that implements DisplayCutoutClient probably still overrides E5. Each one needs a look and a rename, or it will stop compiling against the interface. A test should send a type-0 message through the Stub and check that setSafeArea receives the same safe area the Proxy sent. It should also check that an unknown type still returns false.